The search screen handles failed requests in four places: the failure and error callbacks of both the posts search and the users search. Each copy repeats the same cleanup: stepping the page back after a failed load-more, or clearing stale results from an older keyword and showing the empty state. Keeping four copies in step is error-prone, and a future fix to one path could easily miss another. I want each search's failure behaviour defined once, with both callbacks sharing it and nothing visible changing.

Today the posts search repeats the same block in its onFailure and onError callbacks. It calls finishLoading, and if page is greater than 1 it decrements page. Otherwise it clears dts, notifies dtAdapter, hides llDt and tvMoreDt, and calls showNoData. The users search has its own repeated block in both of its callbacks: it clears users, notifies userAdapter, hides llUser and tvMoreUser, and calls showNoData. There is no cause beyond the duplication. The copies are identical today, but nothing keeps them that way.

I'll pull each block into a private method on the fragment, one for posts and one for users, and have both callbacks of each request call it. I considered a shared callback base class or a single method parameterised by list, adapter and views. But the two paths really differ: posts page and call finishLoading, users do neither. One method would need flags that hide that difference. Two small methods, each with a one-line comment saying what it guarantees, read more clearly. The page decrement keeps its current form: the check is strictly greater than 1, so a failure on the first page always clears instead of decrementing.

Behaviour must stay exactly the same. That includes the users path not calling finishLoading; I am not changing that here. Whether it should is a separate question to look at. Nothing outside this fragment needs to change. A test should pin down three things. A posts failure with page above 1 lowers page by one and leaves the list intact. A posts failure on the first page empties the list, hides llDt and tvMoreDt, and shows the no-data state. For each search, onFailure and onError produce the same result.